Each DAO test class in the domain package repeats the same scaffolding: the Robolectric runner and config annotations, a DbHelper field, and setUp/tearDown methods that open and close it. QuestionDaoTest is one of them. The duplication should go, so every DAO test gets a fresh app database the same way and a new DAO test doesn't need that boilerplate copied into it.

QuestionDaoTest runs under RobolectricTestRunner with @Config(application = Application.class). It keeps a private DbHelper db, built in a @Before from RuntimeEnvironment.getApplication() and closed in an @After. TestSummaryDaoTest, CourseCacheDaoTest and NotificationDaoTest carry the same block word for word. I'll move it into one abstract base class in the domain package and have each test extend it. A JUnit rule would also work, but the tests already refer to the field as db everywhere. A protected db on a base class keeps every test body unchanged. JUnit runs a superclass's @Before and @After around subclass tests, and @RunWith and @Config are inherited, so the behaviour stays the same.

For QuestionDaoTest this means dropping the annotations, the field, both lifecycle methods, and the imports only they used: Application, DbHelper, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and Config. The static question(...) helper and the tests stay as they are. No new test is needed. The existing tests passing under the inherited runner is the check that the database is still set up and torn down for each test.